The fantasy tips tab of the match detail screen posts its pull-to-refresh event through an unclear bus accessor, `d_2.b()`, so readers cannot tell which bus receives it. Posting should go through the standard EventBus, the same bus the rest of the app uses, so the refresh keeps reaching its subscribers.

Right now `onRefresh` in MatchDetailChildFantasyTipsFragment shows the swipe spinner and posts a `SwipeRefreshEvent` via `d_2.b().post(...)`. The spinner is only cleared when the next match emission comes back, so if the event doesn't reach whoever reloads the match, the spinner stays on. The `jn.d_2` name is unclear, and other call sites use an equally unclear `.e(...)` form. I'll call `EventBus.getDefault().post(...)` directly, matching the play-by-play fragment, the remote config callback and the top scorers adapter. `SwipeRefreshEvent` becomes an alias import of `BusOnSwipeRefresh`, so the event class name stays readable and the rest of the file is untouched.

I'm not adding a wrapper helper. The direct `EventBus` call is clearer, and the neighbouring files do it the same way. Subscribers probably register on the default bus already, but that still needs a check. A test should pull to refresh and confirm that one `BusOnSwipeRefresh` carrying this fragment's class lands on the default bus.